In the studio screen, switching tabs while the server load is still in flight lets a late answer for the old tab overwrite the counts and list items. The user then sees the wrong tab's listings. Results for a tab the user has already left must be discarded.

Right now `loadServer` reads the tab through `by tabState`, a delegate. Every read happens at the moment of use, not at launch. The request itself uses whatever tab is current when it fires. When `online { repo.studio(...) }` returns, `onSuccess` writes `counts`, `server` and probably `serverNote` without checking whether the user has since moved to another tab. If a newer load is started for the new tab and an older one finishes last, the older one wins. So the screen can show the previous tab's items under the current tab.

I'll capture `tabState.value` once into a plain `val tab` when the load starts. After the network call I'll compare `tabState.value` with it and `return@launch` when they differ. That drops both the success and failure handling, so a stale cache fallback can't write either.

I'm not adding request cancellation, because a value check after the await is simpler and needs no job tracking. The tests in `StudioTest` and `ListingEditorTest` should use `StandardTestDispatcher` so coroutines resume on the test thread, as they would on the main thread. The pause flow in `StudioTest` should assert the paused item leaves the list before it checks the item's status.